Each time the saved-payments screen is started again (for example after returning from another screen), it subscribes to the presenter's event stream once more. This stacks duplicate registrations, so updates are delivered several times and work is repeated. The screen should hold one active subscription per adapter it shows, and subscribe afresh only when the adapter changes or after its memory is released.

Right now onStart always fetches an EventStream, calls stream.listen with the onNext, error, completion and subscribe handlers, and adds the resulting Registration to the presenter bag. Nothing in onStart checks whether an earlier registration is still live. The bag is only emptied in releaseMemory, which calls presenter.clear(). So every stop/start cycle without a releaseMemory in between adds another listener, and the same events reach the adapter more than once. The fix is to remember which adapter the current registration was made for. I'll keep a listenedAdapter field, set it to paymentsAdapter only after presenter.add succeeds, and return early from onStart, after super.onStart(), when it is non-null and the same instance as paymentsAdapter.

I'm keying on the adapter instead of using a plain boolean because a rebuilt view probably creates a new adapter, and that one needs its own subscription. releaseMemory clears the bag, so it has to reset listenedAdapter to null as well, or the next start would skip subscribing. Setting the field last means a throw inside listen leaves it unset, and the next start tries again. Tests should check that repeated onStart calls register once, that a new adapter or a releaseMemory call leads to a fresh registration, and that a failed listen does not block later attempts.